The older smile-delivery screens, the corner's own home and the home tab, need to show the urgent notice popup over the screen. They should use the same notice data and the same "closed for today" rule as the newer screens. The notice should not appear when there is no notice or when the user has already dismissed it today. It should also sit at the bottom of the screen on both older homes.

Today UrgentNoticeFragment is a DialogFragment built from a Bundle that carries a SmileDeliveryNotice under NOTICE_DATA and an int under MARGIN_TOP. The two older homes, SmileDeliveryHomeFragment and SmileDeliveryHomeTabFragment, are moving their imports over to SmileDeliveryNotice and away from the old UrgentNotice and UrgentNoticeInfo types. They still need a way to open this dialog. Letting each caller build the Bundle itself would copy the private key names into Java code and repeat the check for whether to show. So I am adding a static-style show(context, fragmentManager, notice, isCornerHome) to the companion. It returns early when context or notice is null, or when UrgentNoticeManager.shouldShow(notice.noticeId) is false. Otherwise it builds the fragment with a MARGIN_TOP of 0 and shows it under the tag NOTICE_DATA.

isCornerHome does not change the placement yet, because both homes pin the notice to the bottom. I keep it so the callers state where they come from, and I document it. The Java callers probably need to reach it through Companion, or I need to add @JvmStatic; that still needs a look. The dialog also takes no context, so the context check mostly guards against a detached fragment. Tests should cover three things: nothing is shown for a null notice or null context, nothing is shown when shouldShow is false, and when the notice is shown it carries the notice and a top margin of 0.